The Utils helpers build strings in a roundabout way, chaining new StringBuffer().append(...).toString() for simple joins such as adding the "xml" extension, the ".oxd_faces" suffix, and the "action - outcome" label. Some methods also assign to one-use locals only to return them in the next line. This noise makes the code harder to read and review. The wanted outcome is the same behavior with plainer code that reads directly.

Right now several Utils methods join strings by building a StringBuffer, appending two or three pieces, and calling toString. This happens when the "xml" extension is put back on modelNodeUri, when "." and then "oxd_faces" are added to descriptorNodeUri, when the action and outcome label is built from action.trim(), " - " and outcome.trim(), and when "- " is put in front of a label that has no dash. Plain concatenation with + gives the same result and says what the code means. One edge case needs checking. If modelNodeUri or descriptorNodeUri is null, append writes "null" and so does +. So nothing changes there, and neither form throws. The trim() calls stay exactly where they are. The label path still sets dash to 0 after it adds the prefix. I keep the two separate assignments for the descriptor suffix instead of merging them. That makes the change easy to review, and the order of the pieces stays the same.

In the same pass I inline the url local in the FacesConfigNode overload and the diagramPath local in the configNodeUri overload. Each was used only once, so I pass facesConfigNode.getURL() and DiagramUtils.getBaseDiagramPath(project) straight to getModelNode. The order of evaluation is unchanged. Elsewhere the same kind of tidy-up removes the classForName caching in the resource bundle classes. No callers need to change. A test should pin down the exact strings that come back: the model URI ends in "xml", the descriptor URI ends in ".oxd_faces", "a - b" is built from padded inputs, and the label gets its "- " prefix when it has no dash.